The helper that ties Rx subscriptions to a fragment or activity lifecycle currently lives in a utility called RequestHeaders. That name suggests HTTP header handling, which is misleading, and RxBus event subscriptions use it as well as network calls. The binding helper should live under a name that says what it does. Every caller needs updating, and lifecycle behaviour must stay exactly the same.

In this fragment, loadRewardList and the reward payment chain both end their Rx pipelines with .as(RequestHeaders.bindLifecycle(...)). The first binds to getLifecycleOwner() and the second to getHostActivity(). Other callers use the same method through .compose, and several of them bind RxBus events rather than requests, such as ChatListFragment's "comend_end" and ArticleListFragment's reload event. So the name RequestHeaders misdescribes the method. I'm moving bindLifecycle to a class named for its role, LifecycleBinder, in the same utils package. I'm not adding an alias on RequestHeaders, because a full rename across modules leaves one clear entry point instead of two.

The edit here is mechanical: swap the import and the two call sites. I keep each call's argument as it is, so the pay flow stays bound to the host activity and not the fragment. The method has to keep supporting both uses, .as(...) here and .compose(...) elsewhere, so its return type presumably needs to stay the same. Java and Kotlin callers in other modules change too. I still need to search for any leftover RequestHeaders references, including anything else that class may hold. A compile across all modules is the main check. A useful test is that a subscription bound to a lifecycle owner is disposed when that owner is destroyed, just as before.